The date-building code in BaseActivity's isUpdateInOneDay uses one-letter local names (c, y, m, d), which makes it hard to read and review. I want clearer, descriptive local names here while the method behaves exactly as it does today.

Right now isUpdateInOneDay gets a Calendar instance into c. It builds y from the year, m from the zero-padded Calendar.MONTH value, and d from the zero-padded day of month. It joins them into nowDate, trims it, logs it, and then reads the "dateInfo" shared preferences. The only problem is readability. Single letters force the reader to map each one back to its Calendar field, so the code is harder to check.

I'll rename the locals to calendar, year, month and day. They are purely local, so nothing outside the method changes, and no other file needs touching. The format calls and concatenation order stay identical, so nowDate is the same string as before. A test should pin that down: for a fixed date, the resulting nowDate should match the old output. Whether the month value should be zero-based still needs its own look. This change deliberately does not alter the computation.